The private loader in SportSecondActivity is called loadDate, which reads as if it deals with calendar dates. In fact it fetches the paged list data. The same misspelling appears in SeachSecondActivity and CaloreisSearchResultActivity, and AchieveActivity has loadLocalDate. Anyone reading or searching the code is misled by the name. I want the method named for what it does, "load data", and every call site and comment that mentions it updated to match. Behaviour must not change at all.

In SportSecondActivity, loadDate(order, bHideLoading) is the single entry point for fetching the list. The cache callback calls it after handleNoResult(false). The pull-to-refresh onRefresh calls it after resetting offset to 0. The retry click handler calls it after setting the loading view's status. loadMore calls it once bLoading is set, and the order-selection path calls it after resetting offset. A comment in loadMore also refers to "loadDate's onFinish". The name is simply a typo for "data", and it repeats in sibling activities that were probably copied from one another.

I will rename the method to loadData throughout. I will also update the comment so it names loadData's onFinish. Nothing else about the method changes: the signature, the bHideLoading check, and the offset/bLoading handling all stay as they are. The method is private, so only this class refers to it and the rename is contained. I will make the same rename in SeachSecondActivity and CaloreisSearchResultActivity, and rename loadLocalDate to loadLocalData in AchieveActivity, so the naming is consistent across the project. I considered adding a deprecated alias, but that is pointless for a private method.

The risk is a missed call site, but a missed call would fail to compile. No behaviour changes, so a compile and a quick manual check of refresh, load-more and retry are enough. I will also leave the order-selection path, the existing comments about order being null, and the bHideLoading semantics untouched. Those are separate questions from the naming.